The view binding classes look up their child views through R.ViewIds, which is not the standard place for resource ids. Some classes reach it with a direct import of R.ViewIds, and others write R.ViewIds.x in full. The bindings for the item, dialog, fragment and filter layouts should use the usual view ids from R.id, so they match the generated resources.

Each binding's bind method sets id before every findChildViewById call and breaks out of the labelled missingId block on the first null. That way the error names the first missing view. The ids come from R.ViewIds. In this class that happens through an import of com.lorrelix.checklist.R.ViewIds and bare ViewIds.cbChosen. Several sibling bindings, such as ItemChooserBinding and DialogSelectCategoryBinding, write R.ViewIds.x instead. Android view ids live in R.id, so I am switching every lookup to R.id.

Here that means dropping the ViewIds import and pointing cbChosen, tvSubTitle, tvTitle and vDividerBottom at R.id. FragmentBottomLanguageBinding gets the same treatment, and every class using the qualified form gets the substitution in place.

The lookup order, the break logic and the casts stay as they are. vDividerBottom still takes any View, and the cast to CheckBox or TextView still applies.

Any other file that still refers to R.ViewIds needs a search. A test should inflate each layout and bind it successfully. It should also check that removing a child produces an error naming that child, and that when several are missing it names the first in lookup order.